The goods-share dialog's binding class no longer lines up with its layout binding or its view model. It extends the wrong binding base and reads loading state through an accessor the view model no longer offers. The dialog should build again and keep its loading indicator tied to the view model's loading state.

Today ShareGoodsDialogBindingImpl extends ShareGoodsImageDialogBinding. Its executeBindings path reads viewModel.getLoadingState() into a LiveData<Boolean>. It then registers that value with updateLiveDataRegistration at slot 1, which is the loadingState dirty bit 0x2. The base class this impl should extend is databinding.ShareGoodsDialogBinding. The view model I'm binding against exposes its loading state through getLoadingState5. The name is unclear, but that is the accessor to use. I could add a getLoadingState alias to the view model instead. I'd rather point the binding at what actually exists than keep a duplicate accessor alive just for generated-style code.

The null handling stays as it is. If viewModel is null, viewModelLoadingState stays null, and null is still passed to the registration. Other dirty bits and listeners remain untouched. Separately, ShareGoodsImageViewModel now casts what IBroadcastService returns. loadBroadcastHome() gets a hard cast to RobotBroadcastButtonModel, and getBroadcastConfig() gets a safe cast to ShareBusinessEntryBean. Other files move along with this, so the layout's binding class and variable names probably still need a look. A test should check two things: the impl builds against its new base, and toggling the view model's loading LiveData updates the bound view.